Every place that reads the player's vertical position first has to cast SaveManager.player to Player2. That is noisy, and it is fragile: collision checks in Hero and many enemy, platform and hint classes break or throw if the player object is ever a different subtype. The code should read the player's y straight from the shared player reference, the same way it already reads x.

In Hero's update, the hit test is an axis-aligned overlap between the hero's marker box and the player's marker box. The x terms read SaveManager.player.x directly. The y terms cast to Player2 before reading y. The same cast appears in Actor4, Walker3, Projectile, Enemy2, MovingPlatform, TriggerActor, Monster, Turret, Bomb2, Walker and HintScreen. The root cause is probably that y is declared on Player2 and not on the declared type of SaveManager.player.

Moving or exposing y on that base type lets every caller drop the cast. I prefer that to keeping the casts, or to adding a Player2-typed accessor on SaveManager, because it matches how x is already used.

The boolean logic in Hero must stay exactly as it is. That covers the flag checks for kinds 0, 1 and 2, the four >= / <= comparisons, and the takeDamage call chosen by this.x < SaveManager.player.x. Only the y lookup changes. MovingPlatform also writes y, so the field has to stay writable through the base reference.

I still need to check whether Player2 declares its own y, because a duplicate field would shadow the base one and split the state. I also need to find other casts in files I haven't touched yet. A test should put a player whose box overlaps the hero's box and one whose box just misses it, and confirm that damage is dealt only in the overlapping case, with the same lane argument as before.